Diagonal directions with a negative base come out at the wrong angle. For example, base -2 gives about 71.57° where it should be 63.43°, the complement of base 2's 26.57°. Negative-base diagonals should mirror their positive counterparts so that paired angles sum to 90°. Track geometry built on these angles depends on that symmetry.

The constructor turns `base` into `radian`. Below -4 it is π/2, zero gives 0, a positive base uses atan(1/base), and a negative base uses atan(1 - base). That last form is off by one: -2 yields atan(3) rather than atan(2), so a negative base never lands on the complement of the matching positive slope. The fix is atan(-base). Since atan(x) + atan(1/x) = π/2 for positive x, a negative base is then exactly the mirror of its positive counterpart. The π/2 and zero branches stay as they are, and `degree` is still derived from `radian`. I'll update the comment to the new example.

A test should pin this down by checking that the degrees of DIAGONAL_12 and DIAGONAL_2 sum to 90, and likewise DIAGONAL_14 and DIAGONAL_4. Callers that depended on the old shifted value need adjusting. The track-structure test wanted atan 3 and got it at ordinal 3, which will now be 63.43°. It should move to ordinal 2, probably the base -3 entry, now atan 3. Other uses of these angles still need a look.